The `payWebObserver` method on `SdkExpendFactory` names its result-listener parameter `syThirdPayInfo`, though it is a `ThirdPayResultListener`. The name reads like a payment-info object, so implementers misread the contract. It should be renamed to describe a pay-result listener, with behaviour unchanged.

In `SdkExpendFactory`, `payWebObserver(PayFragment, SDKWebView, ThirdPayResultListener)` takes a listener that receives payment results. The parameter and its javadoc tag, however, are called `syThirdPayInfo`, which suggests a data holder rather than a callback. `AbstractAppMarketFactory` copies the same name in its override and passes it straight to the `AppMarketPayWebBridgeObserver` constructor. I'll rename the parameter to `payResultListener` in the interface and update the `@param` tag so the doc and the signature agree. I'll do the same in `AbstractAppMarketFactory` so the override reads consistently.

Java parameter names are not part of the method signature, so callers and binary compatibility are unaffected, and there is no behaviour to test beyond a clean compile. Changing the type or adding a wrapper would go beyond a naming fix. Other implementations of `payWebObserver` probably still use the old name and are worth a look for consistency, though they will compile either way.